Java callers of the Moshi models have to go through generated getters, and some Kotlin properties use JSON-style snake_case names such as login_for_subscribed. Callers want idiomatic camelCase names exposed as plain fields, while the JSON wire format stays exactly the same.

Today RemoteConfigDialog declares login_for_subscribed and subscribe as ordinary vals. Moshi maps the JSON key straight from the property name, and Java code sees only getLogin_for_subscribed() and getSubscribe(). I want to rename the property to loginForSubscribed without breaking parsing. Annotating it with @Json(name = "login_for_subscribed") keeps the wire key pinned to the same value. Adding @JvmField exposes the value as a field for Java. I do the same @JvmField exposure for subscribe. I'm not renaming the other snake_case properties in this pass. The same pattern is going into the other network models, for example APIParution and SessionInfo.

Because the class uses a generated adapter, RemoteConfigDialogJsonAdapter has to construct with loginForSubscribed and read value_.loginForSubscribed on write. It keeps writing the "login_for_subscribed" name. Kotlin callers of the old property name also need updating, and the Java call sites that used the getters probably do too. A test should round-trip a JSON payload containing "login_for_subscribed" and confirm the value lands in loginForSubscribed and is serialized back under the same key.